The layout listener's fallback branch is meant to cap the enable-Bluetooth dialog's message at 60% of its card's height, once, after the first real layout. Today it casts the target to an unrelated card-buttons binding and sets an unclear `Q` field, so the dialog's message is never limited. It should use that dialog's own views and set an actual max-height constraint.

In the `else` branch, `ViewLayoutListener` casts `target` to `CardButtonsBinding2`. It waits for `cardView` to report a nonzero height, then removes itself and writes 60% of that height into `Q` on `tvDescription`'s `ConstraintLayout.LayoutParams`. `Q` is not a property I recognise on those params. The intent is clearly a maximum height for the text. I'll point the branch at `FragCommonDialogEnableBluetoothLightBinding`, which `EnableBluetoothDialog` already binds, and use its `container` and `message` views. The value goes into `matchConstraintMaxHeight`, the real ConstraintLayout cap, followed by `requestLayout` on `message`. The cast means any other binding reaching this branch would throw. I still need to confirm where the listener is attached and that only this dialog's binding is passed as `target`.

The zero-height guard stays, so the listener keeps firing until the card has actually been measured. The truncation stays too, so 333 gives 199. `matchConstraintMaxHeight` only takes effect when `message` is sized as match-constraint, so the dialog layout needs a check. A test should lay out a container of height 333 and expect a cap of 199 and the listener removed. A zero-height pass should leave `message` untouched and keep the listener registered.